The upload video adapter registers for EventBus events when it is constructed and unregisters only when it is detached from its RecyclerView. If the RecyclerView leaves its window while the adapter stays attached, for example when the screen is torn down, the adapter keeps receiving events and stays referenced by EventBus. If the adapter is later attached to a list again, it may no longer be listening at all. Event subscription should follow the list's real lifetime: active while it is on screen, released when it leaves its window, and resumed when it returns.

Right now the class comment says registration happens at construction and unregistration in onDetachedFromRecyclerView. That is the only teardown point. A RecyclerView can be detached from its window without the adapter ever being detached from it, so the subscription outlives the visible UI. Nothing re-registers after an unregister either, so reattaching the same adapter leaves it silent.

I will listen for the RecyclerView's window attach state. In onAttachedToRecyclerView I add an OnAttachStateChangeListener and register. When the view is detached from its window I unregister. When it is attached to its window again I register again. Registration goes through a helper that checks isRegistered first. This matters because EventBus rejects a second register, and construction already registers, so attaching to the RecyclerView and then to the window would otherwise register twice. onDetachedFromRecyclerView has to remove the listener, or a RecyclerView that is reused would keep calling into an adapter that is no longer its own. I could drop the registration in the constructor, but I will leave it as it is and let the guard absorb the overlap.

One edge case is unregister running twice: once on window detach, then again in onDetachedFromRecyclerView. EventBus probably only logs a warning when unregistering something that isn't registered, but I should confirm that on the version in use. Tests should pin down four things: events stop after the RecyclerView leaves its window, events resume after it returns, attaching never registers twice, and detaching from the RecyclerView removes the listener.